When the chat room's online-user list is open and the screen rotates, or the activity is otherwise recreated, the list that comes back does not show the room's members. The reopened list should show the same room's online users as before the rotation, without the user having to close and reopen it.

OnLineUserDialog only has a constructor taking the NIM room id and the identity, and it keeps them in plain fields. When the framework recreates the activity, it restores fragments through a no-argument constructor. That constructor does not exist, and even if it did, nimRoomId and identity would be back at their defaults. initData() then queries members for an empty room. I could have the activity re-push the values after recreation. But the fragment manager hands back the restored instance itself, so the fragment should carry its own state.

My plan is to keep the existing constructor, also put both values into the arguments Bundle, and add an empty public constructor. In the setup method, I read the arguments back right after the viewModel is assigned and before initData() runs. I fall back to the current field values when keys are missing. A test should recreate ChatRoomActivity while the dialog is shown, look it up by its "all_users_dialog" tag, and wait until the member row appears.